The visual panel classes in the Bol client carry casts that do nothing. In this panel, the two facet arrays for the criteria table and the interventions table wrap every new VisualFacetJTextField in a cast to VisualFacet, even though the array is already typed as VisualFacet[]. The clutter makes the table setup harder to read and draws redundant-cast warnings. Remove these casts so the panel reads cleanly, in line with the same cleanup in the sibling panels. Behaviour must stay exactly the same: the same facets, in the same order and count, bound to the same data.

Right now this panel builds two VisualFacet arrays, each filled by a literal array initializer. The criteria table gets eight entries and the interventions table gets three. Every entry is a new VisualFacetJTextField on crit_ with a new JTextField, and each one is prefixed with a cast to VisualFacet. The initializer already targets VisualFacet[], so the element only has to be assignable to VisualFacet. The casts add no information. They have no effect when compiled, and they only add noise and warnings.

The simplest fix is to drop the cast on each element and leave everything else alone. Nothing needs to be introduced. I could also fill the arrays with a loop, as VP_Split and VP_Bol do with their facets arrays. I won't, because that changes the shape of the code. The comments here say that column names, data names and facets are matched by position, and that the lengths must agree. Keeping the explicit eight and three entries keeps that pairing obvious and keeps this a pure cleanup. The constructor calls to VisualFacetJTableSDSImpl still pass d, criterias or intervensions, the column and data name arrays, the facets, false, false and null. The null there is not cast, so it needs no change.

This compiles only if VisualFacetJTextField actually is a VisualFacet. The cast being accepted before strongly suggests that it is, but the compiler will settle it for certain. I also want to check whether any import in this file becomes unused, as happened in the sibling panels. No new test is really needed, since behaviour does not change. A test, if written, should confirm that both tables still render with eight and three editable text-field columns bound in the same order.